When a touch on the label is cancelled, for example because the user drags off it or a parent scroll view takes over the gesture, the text stays in the pressed colour. It should go back to the normal colour whenever the touch ends, whether released or cancelled.

Right now `onTouch` in `TouchColorListener` sets the label to `ColorIds.pressedText` on action 0 (ACTION_DOWN). It only restores `ColorIds.normalText` on action 1 (ACTION_UP). A gesture that ends in action 3 (ACTION_CANCEL) never reaches the restore branch, so the label is left looking pressed. The doc comment even says this outright. The fix is to treat action 3 like action 1 in the same branch and update the comment to match. Returning false stays as is, so click handling still runs. I'm keeping the raw action numbers the class already compares against rather than rewriting the whole method.

The comparison uses `getAction()` and not the masked action. That probably doesn't matter for a single-finger label, but it's worth a look if multi-touch is ever involved. A test should send DOWN then CANCEL and check that the normal colour comes back. It should also check that DOWN then UP still restores it and that `onTouch` still returns false.